Activities still extend the app-local BaseActivity in the CKtpybx base package. Their static launcher helpers still take a raw CoreActivity. Screens should use the shared BaseActivity in the common app base package. Launchers and casts should be typed against that class, so callers work with one activity base type.

Right now ACT_Login extends the BaseActivity from the CKtpybx base package. Its startLoginActivityForResult(CoreActivity) takes the core framework class and only calls activity.startActivity(ACT_Login.class). ACT_WebView and ACT_EvaluateWebView follow the same pattern. HWebView casts its context to CoreActivity before it calls startActivity, putExtra, finish or startActivityForResult, and RestrictDetailActionListener casts its context to CoreActivity to pass it to ACT_WebView.startHere. The goal is to move onto com.dradera.mobile.app.base.BaseActivity. I will switch the import and retype the parameter to that BaseActivity, which lets me drop the CoreActivity import. Keeping CoreActivity in these signatures would let callers hand in an activity that is not the new base. Retyping them keeps every entry point consistent.

This only works if the new BaseActivity still exposes startActivity(Class) and the putExtra/finish(AnimType) helpers. It probably does by extending CoreActivity, but I still need to confirm that. Every caller of startLoginActivityForResult must pass a BaseActivity. The same applies to instanceof checks in HWebView: a context that is a CoreActivity but not the new base would now skip those branches. A test should launch the login screen from an activity that extends the new base and confirm ACT_Login starts.